In the group database code, the local variable that carries each value into the prepared UPDATE and INSERT statements is called uID. It holds a group name, a group id and the current user id in turn, so the name misleads anyone reading the bind sequence. I want it named for what it actually holds. Behaviour must not change. This is part of a wider naming cleanup across the database and socket helpers.

Today the update path reuses one String, uID, for the group name at bind position 1 and the stringified id at position 2. The insert path uses it for the id at 1, the name at 2 and the current user's id at 3. Only the last of these is a user id. The name invites the reader to think every slot holds one, which makes it harder to check that the bind order matches the SQL column order. I could add a separate local per column. But a single reused variable holding "the value being bound" is already the pattern here. The friend-info manager gets the same treatment, so one generic name such as bindValue keeps both files consistent and touches the least.

This is purely a rename. The values, the bind positions, the bindString calls, and the transaction begin, success and finally handling all stay exactly as they are. That includes the existing behaviour where bindString throws on a null name before anything is written. No other file references a local, so nothing else needs to follow. A test would only need to confirm that updating and inserting a group still write the name, the id and the owning user id into the same columns as before.